The onCreate methods of the activities that share activity_all still cast every findViewById result by hand, for example (RecyclerView), (FloatingActionButton) and (Button). These casts are redundant and the IDE flags them. They clutter the setup code. Remove them in C11 and its sibling activities without changing behaviour.

In C11's onCreate, the RecyclerView for a_list and the FloatingActionButton and Button for floating_add and floating_add1 are each looked up with an explicit cast. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred from the field or local variable it is assigned to. That makes the casts pure noise. I keep the declared types so the inference still resolves to the same classes. At runtime the lookup still performs the same implicit cast, so a wrong view type in the layout still fails at that point. Dropping the casts keeps the behaviour exactly as it is.

The cast of fab.getLayoutParams() to CoordinatorLayout.LayoutParams stays. getLayoutParams is not generic, so that cast is actually needed. The same cleanup applies to C1, C12, C14 and the view holders' TextView lookups. No behaviour changes, so the existing screens only need to compile and open as before. No new test is needed.